The bottom-sheet code in the downloader UI is full of small lint warnings that make real problems harder to spot. View lookups are wrapped in casts that are no longer needed, the Glide bitmap callback casts a value that is already a Bitmap, the dialog is cast to a bottom-sheet type just to find a child view, and the sheet style is set with a bare 0 rather than the named constant. The quality sheet, the exit sheet and the how-to-download dialog should compile cleanly without these warnings. Behaviour must stay exactly the same: same layouts, same expand behaviour, same stored preference.

QualityBottomSheet builds its view in onCreateView by inflating m_quality_bottom_sheet and looking up about fifteen children: the thumbnail, progress bar, text views and the RelativeLayout rows for cancel, HD, medium, audio, watch and more resolutions. Every lookup except the progress bar is written as an explicit cast around view.findViewById. This includes the three TextViews declared together (size1, size2, sizeAudio). In the Glide CustomTarget, onResourceReady receives resource as a Bitmap, yet it is cast to Bitmap again, both when building the RoundedBitmapDrawable and in the fallback setImageBitmap call. In onCreate the style is set with setStyle(0, ...). In the global-layout listener, getDialog() is cast to BottomSheetDialog and the result of findViewById is cast to FrameLayout before being passed to BottomSheetBehavior.from.

None of these casts does anything anymore. findViewById on View and on Dialog is generic over the returned view type, so the compiler infers the target type from the declaration. Each of the three declarators in the multi-variable TextView statement gets its own inference. findViewById is declared on Dialog itself, so the BottomSheetDialog cast was only a way to reach a method that Dialog already has. Once that cast goes, the BottomSheetDialog import has no users, and I remove it. The 0 passed to setStyle is the value of DialogFragment's STYLE_NORMAL, and using the name says what is meant. The Bitmap casts are plainly redundant because the callback parameter is already typed.

I considered keeping the BottomSheetDialog cast and dropping only the FrameLayout one. The cast adds a runtime check that the dialog really is a bottom-sheet dialog, but nothing after it uses anything specific to that type. BottomSheetBehavior.from only needs the view. So the cast adds noise without protection. I am also not touching the unguarded getDialog() calls or the raw BottomSheetBehavior type. Those would be behavioural or generic-typing changes that go beyond the cleanup being asked for.

On edge cases: the runtime behaviour of the assignments does not change. Generic inference still inserts a checked cast at the assignment, so if a layout id ever pointed at a view of a different class, it would still fail with a ClassCastException at the same line as before. This relies on the generic findViewById signatures, so the project needs to compile against an SDK where they exist. Since much of the surrounding code already uses uncast lookups, such as the progress bar and the TemplateView, that is probably already true, but the build settings deserve a quick look.

The same pattern appears in sibling sheets, and I fix those in the same pass for consistency. ExitAppSheet has the same setStyle(0, ...), the same cast around the pressToExit lookup, and the same BottomSheetDialog cast in its layout listener. HowToDownloadDialog should use Context.MODE_PRIVATE instead of a literal 0 with a comment. Its listener parameter should be renamed to isChecked, and the unused read of DownloadHelper.notificationCounter should go along with its imports. The inverted write of "howDownload" must stay exactly as it is, since readers depend on that polarity.

Since nothing functional changes, the meaningful check is that the project builds with these warnings gone. Then, manually, the quality sheet should still open fully expanded with peek height 0 and show a rounded thumbnail, and the exit sheet should still expand. For the how-to dialog, a test should pin down that checking remindMe stores false and unchecking it stores true under "howDownload" in the "PREFS" file.